After an activity row uploads successfully, the JSON stored against it is built from a second conversion of the activity instead of the payload that was actually sent. The stored record should match exactly what went to the server. Otherwise it can drift from what the server received.

Right now saveToServer in ActivityDataHandler calls convert(activity) once to build the singleton list for SaveActivityModel. Then, inside the observer, when the result is 0, it calls convert(activity) again to produce the JSON passed to updateAsUploaded. If the activity changes between the send and the callback, or if convert is not fully deterministic, the recorded JSON is not what was uploaded. It also does the conversion work twice. I'll convert once into a final local ActivityDataPoint, send that in the list, and serialize the same object in the callback. The steps, heart-rate and sleep handlers have the same pattern and get the same treatment.

The success condition stays the same: only a non-null 0 marks the row uploaded, and anything else leaves it pending. A test should check that the JSON given to updateAsUploaded equals the serialization of the exact object handed to the model. It should also check that convert runs once per save.